The app's login/payment reply listener sits in the Google ads internal package under the unclear name Uj, and its host field is called h_2. Code that dispatches login and payment results is hard to read. The listener should live with the app's own callbacks, under names that say what it holds.

In ActionDispatcher, case 15 casts target to Uj, reads h_2 as a Login, and builds an Intent back to MainActivity. The class itself handles Volley replies: kinds 19, 21 and 23 open a course, 24 is the login reply, 25 the payment reply. Its home in com.google.android.gms.internal.ads and its field name say nothing about that. I am moving it into the callbacks package as ReplyListener and renaming h_2 to host, which matches the field name ResultCallback already uses.

Renaming only the field would leave the class in a foreign package that the app's code depends on, so the class moves too. Every user has to follow it. Here that means the import and the two casts in case 15. Case 16 uses ProxyHolder.extra and stays as it is. RequestDispatcher case 22, ResultCallback's static openCourse calls, and the test comment need the same update. Behaviour must not change. A test should still drive kind 15 from Login back to MainActivity, and the course-card error paths should still run.